The `onApiResult` callbacks in the order-list fragment use vague parameter names. `flag` actually holds the `ApiEnum` that identifies the request, and `position` holds an id. The loop variable `temp` in `getIDList` also reads like the `tempList` field it iterates over. The names should describe what they hold so the handlers read clearly, and the sibling order and team fragments should match.

In TaoYouDingDanFragment, `onApiResult(boolean isSuccess, ApiEnum flag, ReturnBean data, int position)` switches on `flag` in both the success and failure branches to handle `GET_AGENT_ORDER` and the other requests. `getIDList` walks `tempList` with a loop variable named `temp`, joins the ids with commas and trims the last comma. I'm changing names only. `flag` becomes `api`, `position` becomes `id`, and `temp` becomes `order`, which keeps the loop variable distinct from `tempList`. Both switch statements move to `api`. Nothing else changes, including the cases, the dialog handling and the substring trim. That means the existing behaviour on an empty page, which the comments describe, stays exactly as it is. This is a rename, not a fix.

Parameter names are not part of the override signature, so the interface declaring `onApiResult` probably doesn't need to change, though its naming is worth checking for consistency. I'm applying the same rename to WodeDingDanFragment and WodeTuanDuiFragment so that every handler reads the same way. No new test is needed. The existing build and any current tests of these handlers should pass unchanged.